In product listings, the sort button in the filter bar does not open a sort popup. In the product listing it opens the full filter panel instead, and on screens that build the bar from a filter delegate, such as a room's products, tapping sort shows nothing to choose from. The sort button should open the same sort popup that the filter activity shows, and picking an option there should re-sort the products on screen.

Right now FilterFragment wires the bar's sort button to onShowSortPopup(), and ProductListingFragment overrides that to call onFilterClicked(), so tapping sort opens the filter. The delegate-based FilterTabBarAdapter constructor only invokes delegate.onShowSortPopup, which is a notification hook, not something that displays a popup. So no path actually shows the popup. I want FilterFragment to own a FilterDelegate built the same way FilterActivity builds one. That means child fragment manager, the fragment as lifecycle, view-model and saved-state owner, the current selectedSorting as the initial sort, and option.code mapped into onSortingSelected. Both adapter constructors should then hand the sort click to a single View-taking callback that opens the delegate's popup from the tapped view. That is better than patching each onShowSortPopup override.

The delegate has to be lazy, because it needs requireContext(). The adapter is lazy too, so the delegate gets created on first use once the fragment is attached. Subclasses that override filterTabBarAdapter need a look. Since the popup probably calls onShowSortPopup as it opens, ProductListingFragment's override must become a no-op, or the filter panel would open alongside it. The test should tap layout_sort_by in the listing's bar and in the room screen's list, then assert the latest popup is showing. It should pick an option by label and check the products reorder, replacing the direct onSortingSelected call.